The Mux stats tracker never tears down the monitoring it starts: release() is empty, so the Mux monitor stays attached to the player after the tracker is released. Separately, an app whose package versionName is null crashes during init with a NullPointerException. Release should stop monitoring, and a missing version should just be treated as blank.

Right now init calls player.monitorWithMuxData with the context, environment key, player view and customerData, then throws away the return value. That leaves nothing for release() to act on, and release() is empty, so the monitor keeps watching the player after we are done with it. I'll keep the returned monitor and have release() call its release method once. Then I'll clear the reference so a second release() call, or a release() before init, does nothing. I'm storing it as a nullable closure rather than a typed field so the tracker doesn't need the monitor's concrete type. If init can run twice on one instance, the earlier monitor would be overwritten without being released. That still needs a look.

The version lookup does packageInfo.versionName!!. The comment next to it already says the catch only handles NameNotFoundException, so a null versionName escapes as an NPE. Falling back to "" sends it down the existing isBlank check, and customData then stays unset. Tests should check that release() invokes the monitor's release exactly once, that repeated release() calls are harmless, and that a null versionName leaves customData unset with no exception.